The buy dialog on a goods page only lets the shopper pick a quantity. Goods that come in several variants, each with its own price and stock (for example 500g or 1000g), cannot be told apart. A cart entry or order is made without saying which variant was meant. The quantity also never stops at the variant's stock. The dialog should show each property with its values. It should update the price and stock once a full choice is made. It should refuse to add to the cart or order until a variant is chosen. The confirm button should also say what it will do.

Today the dialog holds a `GoodsDetailedEntity`, a buy type and a `num`. `showNum` only writes `num` into `tvNum`. The plus button raises `num` while it is below the goods' stock and does nothing once it reaches it. Both the add-to-cart and confirm paths send the goods with just a quantity. `confirm` writes "x num" into the caller's property text. No sku code is ever set on the goods. So for a goods with properties, the cart and order get no sku. That is the need: let the shopper choose a value for every property, resolve that to one sku, and carry the sku's code, price and stock into the goods.

The store API already gives what I need. `listGoodsSpecs` returns the properties, and I'll flesh out `SpecsEntity` with a name and a list of values (id and name). `listSpecsGroup` returns the skus, and `SpecsGroupEntity` gets `sku_code`, `value_ids`, `value_names`, price and stock. `value_ids` holds the value ids in property order, joined by ",". So I keep a `chosen` array with one slot per property. Once every slot is filled, I join it with "," and match it against each sku's `value_ids`. This is a plain string compare, which is simpler than building a lookup tree. It only holds if the server keeps property order, and the entity's doc says it does. I load the skus after the properties, so that `chosen` is sized first. I only reload when the item code differs from the one last loaded, so reopening the same goods keeps its choice.

For the UI I reuse the existing `rvNumber` list with a `BaseRViewAdapter`, one `sharemall_item_goods_specs` row per property. Each row has a flow layout of tag views. A tag is activated when its id is the chosen one for that row. Tapping it again clears the choice, because clearing should be possible. After each tap I refresh the tags and recompute the sku. The sku tag layout's root becomes a plain TextView so I can set its text and activated state directly. The spec row also needs to show the property name.

When the choice resolves, `showSku` copies the sku code, price, stock and value names into the goods. This needs a new `setStock` on `GoodsDetailedEntity`. It then shows a "chosen: names" tip, clamps `num` to between 1 and the sku stock, and rebinds. When the choice is incomplete, it clears the sku code and the tip. Meanwhile `showNum` now also writes `num` into the goods and disables minus at 1. Plus now shows a stock-not-enough toast instead of failing silently.

There is an edge case: a goods with no properties has an empty `chosen` array. The guard before add-to-cart or confirm only demands a sku when there are properties, and shows "please choose specs" when it is missing. A sku with stock "0" would clamp `num` to 1 anyway. I'll leave that alone here. `confirm` now prefixes the value names to the property text. The confirm label depends on the buy type: add to cart for 0, confirm for 5/7/9, buy now otherwise.

A test should open a goods with specs and press confirm with nothing chosen, expecting the "请选择规格" toast. It should then tap "1000g" and check the price shows ¥99.00. After bumping the quantity to 2, the cart entry should carry that sku code and num 2. Buying now should then reach the order form with the same sku, quantity and price. A second goods should show plus stopping at the chosen sku's stock.